The `DadosGlobais` helper has unclear parameter names. `init` takes `inContext`, and `getDadoShared` takes `pType` even though that value is any shared-preferences key. Callers now read many keys through it, such as `tipoPagamento` and the retail flags. The parameter names should say what the arguments are, so the helper reads correctly at each use.

Today `DadosGlobais.init` stores the passed `Context` in the companion's lateinit `context` and returns the companion, so calls can chain. `getDadoShared` opens the "callanix" preferences in private mode and returns `getString` for the key, with "" as the default. The name `pType` suggests the method only reads a payment type. The new payment-type screen, though, uses it for the `isCredito`, `isDebito`, `isCash` and `isPix` keys, and PixBoleto reads `tipoPagamento`. I'm renaming the parameters to `setContext` and `chave`, which makes the general purpose explicit.

Behaviour stays identical, and callers pass arguments positionally in the code I'm touching, so nothing else needs changing. Named-argument call sites elsewhere would break, so that still needs a quick search. `limparDadoShared` still takes `pType`, and I'll leave it for now. A test can pin down that writing a key and reading it back returns the value, and that a missing key returns "".